The forms binding with the submit button (FormBinding2) exposes that button only as submitButton, while the profile form binding now calls the same button btnDelete. Code written against the newer name cannot use FormBinding2. Both names should reach the same button without breaking existing callers.

Today FormBinding2 takes an AppCompatButton in its constructor and stores it in the single final field submitButton. The profile FormBinding now names its fields after layout ids, such as btnDelete and btnSave, so shared code probably refers to the delete button as btnDelete. I could rename submitButton outright, but that breaks every caller that still reads it. I could also add a constructor parameter, but that forces the subclass to change its super call. Adding a second final field, btnDelete, set from the same submitButton argument avoids both problems: the constructor signature stays the same and both names work.

The two fields must always point to the same instance. If the argument is null, both are null, so neither name needs its own check. Callers of submitButton still need a look to decide whether they should move to btnDelete later. A test should build the binding and check that btnDelete and submitButton are the same object.